The settings screen can crash when no device is bound. This happens when a user unlocks developer mode by tapping the app version, and when sound controls are opened without a connected device. Tapping the version quickly, while the periodic reset is firing, can also miscount taps. The screen should degrade quietly without a device, and the tap counting should stay consistent.

In SettingsListPresenter, the handler that checks "should_allow_app_admin_mode" shows the developer-mode message, sets "debug_mode_enabled", and then always calls buildSettingItems(). That rebuild probably reads from the bound device, so it fails when device is null. showSoundControls() has a similar problem: its comment says it needs a non-null device, yet it calls device.isSoundCheckNeeded() with no guard. I am adding null checks at both places instead of making buildSettingItems itself tolerate null. The preference write and the view message should still happen without a device, so that developer mode is remembered and the item list gets built correctly once a device binds. Sound controls without a device just do nothing, and I am updating the comment to say so.

The tap counter is mutated from two paths. onAppVersionTapped increments tapCount, and resetTapCount, which takes a Long tick and is probably driven by a timer on another thread, zeroes it. I am marking both synchronized so an increment and a reset cannot interleave. Tests should cover three cases: enabling debug mode with a null device sets the preference and calls showDeveloperModeEnabled without throwing, showSoundControls with a null device opens nothing, and taps are ignored once debug mode is on.